The vehicle details screen no longer builds against the current vehicle details view model and navigation graph. The fragment still reads the loan and insurance streams as public properties, uses the raw `Resource` type and an old name for the view-data class, and navigates through direction helpers and action names that the graph no longer generates. The screen should compile again and behave as it does today. It should show the vehicle loan and, when the insurance toggle is on, the insurance data. Link taps, vehicle taps and the native-versus-web choice for vehicle details should keep working.

Today the fragment observes `viewModel.vehicleLoanLiveData` and, only when the insurance toggle is on, `viewModel.insuranceLiveData`. Each observer calls `loadVehicles` with one resource. The other resource comes from the last view data, so an insurance update keeps the loan that is already loaded, and the reverse. The result is packed into `VehicleDetailsViewModel.ViewData` and then handed to the epoxy controller through `viewModel.getItems()`. The navigation lambdas use `VehicleListFragmentDirections.showUrlFragment` for links. For vehicle taps they use `openVehicle` or `goToBlockedVehiclesWebView`, chosen by `NativeVehicleDetailsToggle`.

None of this matches the view model any more. There, `insuranceLiveData` is private and is reached through `getInsuranceLiveData()`, next to `getVehicleLoanLiveData()`. `Resource` is generic, so the bare `Resource?` parameters do not compile. The view-data class is now called `VehicleDetailsViewData`. The navigation calls point at generated names that no longer exist. The link helper even lives on another fragment's directions class. Vehicle links should go through the shared vehicle directions, which `VehicleFragment` also uses now. The two vehicle-tap branches map to `actionVehicleDetailsToLoanDetails` and `actionVehicleDetailsToLoanDetailsOld`.

I am keeping `loadVehicles` as one helper with star-projected `Resource<*>?` parameters rather than giving it two typed signatures. Both observers feed the same function, and the fallback to the previous view data stays unchanged. I also see that the view model itself casts the loan stream to its public type, so the exact emitted type is probably looser than the getter suggests. I narrow to `Resource<List<VehicleLoanDto>>?` and `Resource<InsuranceAgreementsDto>?` once, when building the view data, and I cast the result of `getItems()` to `List<CarouselDefaults>` for the controller. Typed parameters would be cleaner, and I may come back to them. For now this keeps the edit small and matches how the insurance details fragment handles its item list.

These casts are unchecked, and generics are erased at runtime. A wrongly typed resource would therefore not fail at the cast. It would fail later, wherever the data is read, probably in item building. Null still has to pass through, because either resource can be missing: the loan before its first emission, and the insurance permanently when the toggle is off. The nullable casts keep that. I also bring in the DTO and `CarouselDefaults` imports. The `Inject` import may go unused here and deserves a check against any injected fields in the base class. The rest of the project needs a look for other callers of the old property names, the old view-data name and the removed direction actions.

A test should pin down a few things. After a loan emission, and again after a later insurance emission, `setViewData` should receive both resources, with neither one reset to null. With the insurance toggle off, no insurance resource should be passed. A link tap should navigate to the vehicle value destination with the given id. A vehicle tap should pick the new-details action when `NativeVehicleDetailsToggle` is on, and the old action when it is off.